When a learner submits a fill-in answer during a live room vote, the answer does not show up in the vote result view afterwards. Their submitted answer should appear when the results are displayed, so learners can compare it against the correct answer.

In the fill-in submit handler in PPTView, I call submitAnswer and recordVoteAnswer. Then, if the pushed VotePushElem has a non-empty answer, I store the content with a plain putString keyed by the question id on the person preferences. The result display, showVoteResult, probably looks up the learner's answer through a dedicated vote-answer accessor rather than that raw key, so the stored value is never found. I still need to confirm exactly which key or format showVoteResult reads. The fix is to save through the same vote-answer path that showVoteResult reads. That is better than changing showVoteResult to also read the raw key, because it keeps one storage format.

I keep the condition the same, so nothing is saved when elem.getAnswer() is empty. I also keep questionId as the key, since that is probably what the reader uses. The person preferences class needs a saveVoteAnswer method that matches the reader. A test should submit a fill-in answer for a vote with a non-empty expected answer and check that showVoteResult then shows the submitted content. It should also check that nothing is stored when the expected answer is empty.